SnakesClass and several other model classes are moving to compiler-generated Parcelable support. The hand-written parcel readers that build them from their explicit CREATOR companion no longer compile. SnakesGameRequest must keep reading its nested SnakesClass from a parcel exactly as before.

Right now SnakesGameRequest's createFromParcel reads id, sId, name and picture, then calls SnakesClass.CREATOR.createFromParcel(parcel) for the last field. Once SnakesClass uses @Parcelize, its CREATOR is probably generated in bytecode and not reachable from Kotlin source. That call then stops compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<SnakesClass>() and keep calling createFromParcel on it directly. I won't switch to parcel.readParcelable. That would expect a class-name prefix that writeToParcel probably doesn't write, which changes the wire format and corrupts the read. The order comment stays valid because the field order doesn't change.

The same replacement is needed in every reader of a converted class: the other Snakes bundles, the Trivia, Ludo, explore and timeline models. LudoUpdateResult also needs oldTurn?.playerIndex in place of getPlayerIndex(). A test should round-trip a SnakesGameRequest through a Parcel, with picture null and non-null, and assert that the result equals the original.